The calendar screen under a device's advanced controls has a data binding class that no longer matches the binding it extends. It still refers to its views by names such as `labelMode`, `switchAllDay` and `viewOffline`, but the parent binding now declares those same views under different names. The class should refer to the views by the names the parent declares. The screen must behave exactly as before: the same dividers, labels and switches appear for the same schedule state, and the offline indicator and toolbar title are unchanged. Until this is fixed the binding is out of step with its parent and cannot build against it.

Right now the constructor clears the tags on every view it binds: the coordinator root, three dividers, the mode label, the start and end time labels, the all-day and days-of-week switches, and the offline view. It also sets up the `mboundView0` ConstraintLayout and the contained toolbar. Whenever the schedule flags are dirty, `executeBindings` uses `active`, `showTimes` and `customSchedule` to show or hide those views. It passes `mode`, `autoModeProfile` and `fanSpeedLevel` to `PurifierBindings.setModeText`, writes the translated start and end times, sets the checked state of both switches, and sets the days-of-week text. The toolbar title is set on the full-rebind bit 0x10. The offline view's visibility is set under the 0x1a mask.

The problem is naming only. The parent binding now exposes these views as `coordinatorLayout`, `topDivider`, `middleDivider`, `bottomDivider`, `item1`, `item2`, `item3`, `switch1`, `switch2` and `separator`. This class still uses the older names. The other binding classes that share this pattern (the device card, publish-pictures and publication-detail bindings) are being renamed the same way, so this is one piece of a broader alignment.

I want to rename the references in this class and not add aliases or getters that translate old names to new ones. A second set of names for the same views would invite drift, and the other bindings are taking the same direct rename. I also won't rename the parent fields back, because the other classes already depend on the new names.

The real risk is the mapping. Many of these views share types, so a swapped name compiles cleanly but moves behaviour onto the wrong view. Going by what each view does, the mapping is:
- `viewTop` becomes `topDivider`, shown on `active`.
- `viewRemoveDivider` becomes `middleDivider`, shown on `showTimes`.
- `viewModeDivider` becomes `bottomDivider`, shown on `active`.
- `labelMode` becomes `item1`, which carries the mode text.
- `labelStartTime` becomes `item2` and `labelEndTime` becomes `item3`, both shown on `showTimes`.
- `switchAllDay` becomes `switch1`, checked from `allDayChecked`.
- `switchDaysOfWeek` becomes `switch2`, checked from `active`, with the days-of-week text and visibility from `customSchedule`.
- `viewOffline` becomes `separator`, still driven by `offline`.

The dirty-flag masks, the order of the constructor casts, `setContainedBinding(toolbar)` and `executeBindingsOn(toolbar)` all stay as they are. The comment above the schedule block still talks about "the mode divider" and "the mode label". It should probably be reworded so it doesn't point at names that no longer exist. Any fragment or view-model code that reaches into this binding by the old field names also still needs a look.

A test should inflate the binding and run it through combinations of `active`, `showTimes`, `customSchedule` and `offline`. For each view it should assert visibility: both dividers tied to `active` and the middle divider tied to `showTimes`, `item1` through `item3`, both switches and `separator`. It should also check that `item1` receives the mode text and `item2` and `item3` receive the start and end times. It should confirm `switch1` follows `allDayChecked` and `switch2` is checked exactly when `active` is true. Finally, the toolbar should show the calendar string after a full rebind. Those checks would catch any two views being swapped in the rename, except the two dividers tied to `active`.